The forms request configuration panel has two problems. First, if the setup wizard creates or picks a new sending email while the panel is open, the panel's sender selector does not show it after the reload. The choice then looks lost and Save is not offered for it. Second, the quick-add conversion combo lists the raw stored values, such as ALWAYS, where it should list readable names. The panel should show the wizard's sender already selected with Save enabled, and it should list the conversion choices by their labels.

Today the panel's load callback reads the "formsRequestConfig:" hash into a map. It fills the expiration days field and selects the convert behaviour from that map, falling back to CONVERT_BEHAVIORS[0]. It never refreshes senderEmailSelector. That selector keeps whatever list of sending emails it had when the panel was built. A sender made afterwards, for example by the setup wizard that the panel's enable button opens when forms requests are off, is missing from that list, so it cannot be shown as selected. So in the same callback, after the map is filled, I call reloadEmails on the selector, select by type 3 (probably the forms request sender type, which is worth confirming), and then markEdited. The class comment should also say that the sending emails load along with the config.

markEdited is there so that Save becomes enabled. The wizard's pick is a change the user should be able to save. A plain reload would leave the panel looking untouched. This does mean a routine reload also marks the panel edited. I should check whether that enables Save even when nothing changed. The selector's own behaviour still needs a look.

For the combo, the stored values must stay the stored values, because setSelectedItem and the saved value depend on them. So I change only how they display, using a DefaultListCellRenderer that looks up "CONVERT_QA_BEHAVIOR_" plus the value in labels and passes null through unchanged. Each of those label keys must exist. A test should create a sender while the panel is open and run the wizard to Finish with that sender chosen. It should then assert that the panel's selector shows that sender and that Save is enabled. It should also check that the renderer turns "ALWAYS" into the CONVERT_QA_BEHAVIOR_ALWAYS label.